The JS engine callback still reads its two feature switches through the old flag holders: the CUI monitoring check and the signal-delay flag. Those holders are being retired in favour of the newer flag and settings classes. Switch this callback over so it resolves both flags from the current sources. Behaviour should stay the same, and the old holders can then be removed.

Today the callback stores the new JsEngine on the JsEngineManager, destroying the previous engine first. It then checks FeatureFlags.jsEngineCuiEnabled.get() before reporting to the manager's cuiMonitor. When the timer doesn't ask for a delay, it picks mode 1 or 2 by reading AdFlags.delaySignalsFlag through FlagStore.INSTANCE.reader and combining that with host.getSettings().delayAllowed. Both reads go through the older flag infrastructure. The newer classes, FeatureFlags2 with resolve() and AdSettings.instance.reader with AdFlags2 flag definitions, are probably already used elsewhere. So I only swap the lookups and don't add any adapter.

The conditions themselves stay the same. Mode is 1 unless the timer asks for a delay or the flag is true and delayAllowed is set, and the CUI event is still built only when the monitor is non-null. I need to confirm that jsEngineCuiEnabled and delaySignalsFlag exist in the new holders with the same defaults, that resolve() returns a Boolean, and that AdSettings.instance has been initialized before this callback runs. Other callers of the old holders probably need the same migration. A test should cover both modes and the CUI toggle under each flag value.